When a file is copied with its password masked, the copy can come out in a different encoding from the source. The source is read as UTF-8 while the output uses the configured environment charset. A source byte that is invalid in that encoding also throws past the method instead of making it return false. Input and output should use the same charset, and a decode failure should count as a failed copy.

copyFileAndProtectPassword opens the source with Files.lines(srcFile.toPath()), which always decodes as UTF-8. The target is written through createFileWriter, which, as the existing comment notes, uses the Environment charset. When the environment is set to anything other than UTF-8, a copy that should only mask the password also re-encodes the file. A malformed byte makes the stream throw UncheckedIOException. Only IOException is caught, so that error escapes to the caller instead of producing the method's false return.

I'll pass Environment.getInstance().getCharset() to Files.lines so reading and writing share one charset. I prefer this to hardcoding UTF-8 on the writer side because createFileWriter probably serves other callers that expect the environment setting. I'll also widen the catch to IOException | UncheckedIOException so decode failures end in return false, and update the comment to match. One edge remains: the target may already be partly written when the exception hits, which stays as it is.

A test should write a non-ASCII, non-UTF-8 source under a matching environment charset and check the bytes survive. A second test should feed an undecodable byte and expect false with no exception.